The shared settings base class that our components extend, and the static helper class they use for value conversion, are being renamed across the project. The DC authenticator still extends the old base class and calls every helper through the old class name, so it will not build once the rename lands. It needs to follow the new names like the Authenticode verifier, KMIP server and sign service client do. Its behaviour must not change: settings, listener callbacks, error codes and messages, and OTP, password and DC checks should all work exactly as they do now.

DcAuthenticator now extends SecuritySettings and implements TSBDCAuthStartEvent.Callback. It relies on the base class for the settings plumbing. Its applySetting and readSetting overrides handle names known to its ChainValidator config, plus "Delta" and "BaseTime", and pass everything else to super. Every small utility call goes through ConvertUtil: defaultDate and parseDate/dateToString for authDate and baseTime, singletonBooleanArray/singletonStringArray/singletonIntArray with the matching unpack calls around listener events, ignore for releasing temporaries, equalsIgnoreCaseNullable for setting names, intToString, resizeBytes, isNullOrZero, and throwIntError for argument checks.

The rest of the project is moving to BaseSigner as the base class and CoreUtils as the helper class. AuthenticodeVerifier, KmipServer and SignServiceClient switch over, including nested types such as ValueConverter. This file is one of the remaining users. If it keeps the old names it either fails to compile or stays tied to something the other components no longer share. So I change the superclass to BaseSigner and route every ConvertUtil call to the CoreUtils method of the same name, with the same arguments.

I could leave a thin SecuritySettings subclass or a ConvertUtil forwarding class in place and leave this file alone. I don't want to. The sibling components change directly, and keeping aliases would leave two names for one thing, which invites drift. A mechanical rename keeps this file consistent with the rest and gives no room for behaviour to change. Nothing else in the logic gets touched. Control flow, result codes (1 for success, 0 to continue, 2 for failure), the order in which Delta and BaseTime are fed to the OTP verifier before verifyTotp, and the release-before-rethrow pattern all stay as they are.

There are points to verify, not assume. BaseSigner has to expose protected applySetting(String, String) and readSetting(String) with the same signatures, or the @Override annotations break. rethrowUnchecked is probably inherited or local, and that needs a look. CoreUtils must provide every method used here with the same semantics. The important ones are the null handling in equalsIgnoreCaseNullable, the "zero date" meaning in isNullOrZero that picks authDate over dateTimeUtcNow, and dateToString/parseDate round-tripping the authDate and BaseTime strings. The ignore calls on certificates, streams and authenticators must still be harmless when passed null, since setSigningCert calls it on a possibly null field.

Any other file that still refers to SecuritySettings or ConvertUtil needs the same treatment, and so do imports if the new classes live in a different package. A project-wide search for both old names should come back empty when I'm done.

Tests should pin down behaviour across the rename. Setting and reading "Delta" and "BaseTime" should round-trip. An unknown setting name should fall through to the base class, and config-owned names should go to the ChainValidator first. setAuthDate/getAuthDate should round-trip, including the default date. processAuthRequest should still raise 50331649 "No input data" and 1048580 "Authentication state is not set". beginAuthentication should raise 50331649 "The user ID is not set". A listener returning 0 with an empty override should trigger 1048578. Listener callbacks should still be able to overwrite the success flag and the method lists through the boxed arrays.